On the special list screen, a successful response does not end the refresh or load-more state, so the pull-to-refresh spinner or pagination footer stays stuck after data arrives. Whenever the server returns success, the list helper should be told the request finished, including when the data is empty.

In the observer for the special list response inside SpecialListActivity, the success branch updates visibility: when there is no data it hides sRefreshView and shows the zanwushuju placeholder. That branch never tells `helper` the request completed. The helper therefore keeps its refreshing or loading state, and the spinner or footer never ends. The error branch hides sRefreshView as well; whether it also needs to notify the helper is something I still need to check.

My fix is to call helper.onComplete at the end of the success branch, after the visibility handling, so it runs whether or not the list is empty. getData() may be null, so I pass an empty ArrayList in that case. That way the helper always gets a list and can clear the old items and show the end-of-data state. The only extra change is importing java.util.ArrayList. A test should check that the helper completes on success for three responses: populated data, an empty list, and null data.